The inline tag selector in the clarification form doesn't compile cleanly against the rest of the code. Its six tag views are private, so callers outside the class, probably Java code, can't read them as plain fields. Its check for an existing clarity request at the form's closing time doesn't use the store's proper lookup. Both should work so the selector builds and behaves correctly.

Right now `InlineTagSelector` keeps `tagView1` through `tagView6` as private vals. In the same pass, `ClarificationForm` is exposing `needsReset`, `fab`, `titleView`, `stubView` and `panelLayout` with `@JvmField`, because `PopupTouchListener` (Java) reads `form.needsReset` and `form.panelLayout` directly. I'm treating the tag views the same way: public `@JvmField` vals, so Java can reach them as fields, not through getters. Whoever reads them still needs a look. `primaryViews` and the rest of the class stay as they are.

The other issue is in the value handler. When `value > 0`, it skips work if the overlay is shown, the content layout is visible, or the store already holds something for `listener.closedAt`. That store check calls `questionStore.contains(closedAt)`, a generic call on a store that is probably nullable. I'm switching it to the store's own `hasClarityRequest(closedAt)` lookup with a non-null assertion. The `!!` means a null store now throws rather than being handled quietly, so I should confirm the store is always set up before this runs. A test should check that an existing request at `closedAt` still stops the else branch from running.